The pay-screen fragments size their text and views through three shared helpers on the pay base fragment. All three are named as setters, but each only computes and returns a value: a font size, or a screen width or height. Readers reasonably assume that calls like `setFontSize(110)` change some state, which makes the layout code harder to trust and review. Rename the helpers so their names say what they return, and update every pay fragment that calls them. Nothing on screen should change: every text size and view dimension must stay exactly as it is today.

Throughout this fragment, and in the card, WeChat and Alipay fragments that extend the same PayBaseFragment, sizing goes through three inherited helpers. `setFontSize(n)` is passed straight into `setTextSize`. `setDefaultDisplay()` is divided by 80 or 60 and fed to `dip2px` to size the expand and guarantee icons. `setDefaultDisplay2()` is divided by 12 to give the row height of the card-type, face-value, card-number and password rows and of the pay button. Every call site uses the return value and never the call for its own sake, so these are getters in all but name. The "set" prefix is the whole problem. Anyone reading `userText.setTextSize(setFontSize(110))` has to wonder whether the inner call mutates something. The bare "Default" and "2" suffixes also say nothing about which screen dimension each one yields.

I plan to rename them to `getFontSize`, `getScreenWidth` and `getScreenHeight`. The width and height names follow how the call sites use the values: the one divided down for square icon sizes, and the one divided by 12 for row heights. I still need to confirm in the base class that each body really computes the width and the height respectively before I commit to those names. The definitions in PayBaseFragment have to be renamed too. I'll check whether anything outside the pay fragments calls the old names.

I considered keeping the old names as thin delegating wrappers, perhaps deprecated, so callers could migrate gradually. I'm rejecting that. All the callers are subclasses inside this project, so a straight rename lets the compiler find every remaining use. Leaving aliases would keep the misleading names around indefinitely. For the same reason this is a pure rename. I'm not touching arguments, divisors, units or surrounding logic.

That restraint matters at a few spots where behavior is subtle. On `moneyText`, a `COMPLEX_UNIT_PX` call is immediately followed by a plain `setTextSize`, and the existing comment notes that the second call wins. The popup title and detail text use pixel units on purpose, which bypasses the user's font scale. The icon sizes rely on integer division before `dip2px`. Each of these must produce exactly the same value after the rename. Folding any cleanup of them into this change would make it harder to review. Whether the duplicate `moneyText` call should go is a separate question to look at on its own.

Beyond this file, the same substitution has to happen in the card-payment fragment, the WeChat fragment, the Alipay fragment and any other PayBaseFragment subclass. A project-wide search for the three old identifiers afterwards should come back empty. Reflection or string-based lookups of these names seem unlikely, but that search will catch them too.

For verification, the main check is that the build succeeds with the old names gone, since that proves every caller moved over. Beyond that, a test, or at least a side-by-side run on one device configuration, should show that the computed values are unchanged. `getFontSize` for the arguments in use should return what `setFontSize` returned. The width and height getters should match the previous values. The rendered rows, icons and text sizes on the card-payment screen should come out at identical dimensions.